The preference readers in PreferenceUtils are named getString2 and getFloat2, while the writers carry plain names. The "2" suffix suggests an older or alternate variant that does not exist, which confuses readers. The getters should have plain names matching their purpose, with every caller updated.

Right now PreferenceUtils exposes getString2 and getFloat2. Each simply reads the given key from a private SharedPreferences file and returns the stored value, or the supplied default when nothing is stored. There is no unsuffixed counterpart, so the "2" carries no meaning and only makes call sites look like they use a special variant. I want to rename them to getString and getFloat without touching behaviour. The signatures stay the same, and the types of the 0 defaults in the school search screens keep the same meaning.

Since this is a plain rename, every caller has to move with it. Those include the latitude and longitude reads in SchoolSearchActivity and SchoolConvertActivity, the deviceToken field in UmengTokenReq, UserManager's two loads of "save_user_login", and the savedPhone helper in LoginTest. The remaining project files also still need a search for leftover getString2 or getFloat2 uses, or the build breaks. The existing tests should still pass unchanged in behaviour: stored coordinates or user JSON read back, and the defaults returned when nothing is stored.